The photo gallery activity is hard to read because many names say the wrong thing. The field holding the shared BitmapCache is called captionSettings, variables holding asset paths are called assetUri or uriString, and the real Uri in the export code is assetUri2. The stream copy helper uses long, unclear names such as localBufferedInputStream and arrayOfByte. Each name should describe what it holds so the next person working on export, sharing or wallpaper code is not misled. Behaviour, including the paths, URIs and intents produced, must stay exactly the same.

The activity works, but its names fight the reader. The field declared as a BitmapCache is called captionSettings. It is assigned from BitmapCache.getInstance in onCreate and passed as the last argument to PhotoViewerFragment.newInstance in the adapter's getItem. Anyone reading getItem would think the fragment gets caption preferences, when captionsShown is already passed just before it. Likewise getPhotoAssetPath builds a relative asset path under "Gallery144599/gallery_779579_623844_144599/", yet its local and every caller's local are called assetUri or uriString. In exportPhotoUri, the path is assetUri and the parsed Uri is assetUri2, which is backwards.

My plan is to rename only and leave all logic alone. captionSettings becomes bitmapCache. Every holder of a getPhotoAssetPath result becomes assetPath: in exportPhotoUri, the share intent code, getPhotoAssetPath itself and setAsWallpaper. The parsed Uri in exportPhotoUri then takes the freed name assetUri. In setAsWallpaper, realUri becomes wallpaperUri, since it is the MediaStore URI handed to ATTACH_DATA, and cur becomes cursor. In getItem, curPage becomes page, and in instantiateItem, frag becomes fragment. In copyStream, the parameters become source and destFile and the streams become inputStream and outputStream. The buffer and the read count become buffer and length. The exception variables become e. I considered a broader cleanup, such as merging the duplicated WallpaperManager fallback blocks in setAsWallpaper. That would change control flow, though, and this work should stay a pure rename that is easy to review.

The renames need care in a few places. In exportPhotoUri, the openFd call must take the path, so it becomes openFd(assetPath) and not the new assetUri, which is now a Uri. Uri.parse stays on the path as before. In setAsWallpaper, I want the inner catches to use plain e for their IOException and NullPointerException. Java forbids a catch parameter that redeclares a local still in scope, so the enclosing ActivityNotFoundException handler must become ex first. Otherwise the nested catch (IOException e) will not compile. In copyStream, the outer catch and the catch inside finally can both use e, because their scopes do not overlap.

The field rename reaches past the hunks I am thinking about. I need to search the rest of the file for captionSettings, for example in onDestroy or any cache-clearing code, and rename those uses too. Nothing else in the project should read the field, since it is private. The inner adapter class refers to it unqualified, so the getItem call must read bitmapCache. Comments already say "asset prefix" and "asset path", so the new names fit them without edits.

Since behaviour must not change, the string literals stay byte for byte the same. That covers the asset prefix, the FileAssetProvider content authority, the MediaStore query selection, and the intent actions and extras. The order of the MediaStore lookup, the insert and the cursor close stays as it is. In copyStream the order stays too: closing on end of stream, printing the stack trace, rethrowing, and the null-checked close in finally. Any doubt I have about existing conditions is a separate matter, not part of this work.

For verification, the main test is that the file compiles, which catches a missed reference or a shadowed catch variable. Beyond that, existing or quick instrumentation checks should pin down four things. getPhotoAssetPath returns the same prefixed path for a valid index and an empty string for an out-of-range one. The share intent carries the same content URI. copyStream reproduces the asset bytes exactly and still rethrows an IOException. The fragment from getItem still receives the shared BitmapCache instance.